Just asking for the push core's shared instance, for example to read a stored value, quietly makes the core's codec the long connection's listener. That takes over the connection before the core is actually started. The connection should only be given to the push core when the core is started or refreshed and goes on to connect, so a plain lookup has no side effects on the network layer.

Right now CoreHolder.getInstance() builds the store lazily the first time it is asked for. As part of that it creates the PushMessageCodec and immediately calls setListener on com.igexin.net.connection.ConnectionManager's singleton. So any caller that only wants the instance also rewires the long connection. There are also two ways to start the core. CoreHolder.init() calls connectionManager.tryConnect() directly. The instance refresh() sets PushConfig.initFlagC and then calls tryConnect. I want the listener to be attached at the moment the core connects and never during construction.

I'll keep creating the codec in getInstance(), since other code may read connectionHandler. I'll move the setListener call into the instance refresh() so it runs right before tryConnect. I'll also make init() go through refresh(), so there is a single connect path. One thing to note is that init() will now set initFlagC as well, which it did not do before. I need to check that nothing relies on init leaving that flag alone. Calling refresh() repeatedly just hands over the same codec again, which should be harmless. The CoreHolder and refresh() javadocs need updating too. A test should check that getInstance() alone leaves the connection's listener untouched, and that after init() or refresh() the listener is the store's codec.